The list-based product builder still interrupts users with modal alerts that need an "OK" tap. This happens when adding a page fails, when removing a page fails, when some photos could not be processed after an image load, and when the photo limit is reached. These errors are informational and need no decision from the user, yet each one blocks the editor until it is dismissed. The photo-limit alert can also fire repeatedly during bulk additions. The builder should report these conditions through the view's lightweight, non-blocking message instead. The message texts should stay the same.

In ListProductBuilderPresenter, the failure paths of addPage and addPageWithIndex, the page-removal catch block, onImagesLoadComplete, and the quantity-limit notification all call getView().showAlert with a message and an "OK" button label. The removal path even builds that label through ApplicationContext.getInstance().getString instead of the presenter's own getString. None of these situations offers the user a choice. The alert is just a way to display text, and it forces an extra tap on each of them.

I plan to call the view's showMessage with the same string in every one of these places and drop the "OK" argument. This keeps the wording and the format arguments unchanged. The failure-count substitution in the image-load message still goes through String.format. A different approach would add a non-blocking flag to showAlert, but showMessage probably already exists on the view, so I can use it as is. I will apply the same swap to all five sites so the builder reports these errors consistently. I should confirm that each view implementing this presenter's contract really shows showMessage in a non-blocking way, because I am inferring that from the name. Dropping the "OK" argument from the removal path also removes that one ApplicationContext lookup.

The throttling around the quantity limit stays as it is. The quantityLimitNotified flag blocks repeats, and handler.postDelayed resets it after 1000 ms. The existing null check on getView() in onImagesLoadComplete and the quantity-limit path also stays. The catch blocks still call getView() without a null check, the same as before. A test should stub the view and check four things. Each error path calls showMessage with the expected text and never calls showAlert. The photo-count format is filled in correctly. A second quantity-limit hit within the throttle window produces no extra message.